The response service no longer lines up with the current shapes of the lean and immediate-need request data and of the response metadata. Its device-context fields carry a timezone value built through an unclear call chain, plus age-group and nickname values, where the request now expects the system timezone id and the app's version code and name. The platform name lookup and the session and locale fields also no longer match, and the metadata model field has a different name. The service should build both requests and log metadata against the current shapes, in step with the realtime token service.

Today the lean request gets deviceTimezone from kotlinx.c.y.Companion.a().b(), an unclear chain whose intent I can't read. It also gets ageGroupLevel from AppLongs.getLongValue(), userNickname from AppStrings.getStringValue(), and platform from PlatformProvider.createPlatform().platformName. The immediate-need request passes context, sessionId and locale. Both metadata loggers read metadata.model. The request data types and the metadata now use different field names: timezone, appVersionCode, appVersionName, conversationMode, callGoal, immediateNeedContext and modelUsed. So this file has to follow them. The realtime token service is to build its request this way too, and I want the two to match.

For the timezone I use kotlinx.datetime.TimeZone.currentSystemDefault().id, the same call the token service uses, instead of the unclear chain. Version code and name come from the top-level appVersionCode() and stringValue() in the settings package. Platform comes from the top-level createPlatform().platformName(), which is now a function call, not a property. The sessionIdProvider() and localeProvider() values keep flowing through unchanged, but they now land in conversationMode and callGoal. I keep that mapping as it is for now, but whether those provider names still fit the field meanings needs a look, probably along with the providers themselves. The comment over the immediate-need request still talks about age group and nickname. It is worth rewording so it names the current fields.

The metadata helpers keep their precondition: they still force-unwrap metadata and throw when it is null, so callers must keep checking first. Only the field they read changes, to modelUsed. A test should build each request and check that timezone holds the system zone id, that version code, version name and platform come from the settings and platform helpers, and that the provider values reach conversationMode and callGoal. It should also check that both log strings show modelUsed and promptLength.